The class-post test in the channel suite only checks that a teacher can write a title and message for a section, and that the post is stored with the right sectionId. It never exercises attaching a file, which teachers do all the time: they pick a document through the camera/file screen, it uploads, and the post should reference it. Because nothing covers that path, a break in the attachment flow or in how the file is linked to the notice would go unnoticed. The test should attach a real file and confirm it reaches the stored post and the upload record.

Right now writeAClassPost opens the class channel, waits for the two existing posts, opens the add screen, picks section G6-B, types a title and message, taps done and checks the stored notice's sectionId. The attachment button on that screen, img_attachment, is never touched, so the whole chain from the add screen through MyFileCameraActivity and back is untested. The stored notice's files array is never looked at either.

I want to drive the flow the way a user does rather than injecting a fake result into the add screen. I tap img_attachment and grab the MyFileCameraActivity that starts with next. Its chooser is a dialog, so I use ShadowDialog.getLatestDialog() to press the gFiles option. For the picker to return something real, I write a small "rules.pdf" into app's cache directory with Files.write and pass it back through answerPicker as an Intent whose data is Uri.fromFile. The upload is asynchronous, so I wait until files::isFinishing instead of assuming it is done. Then I call returnResult to hand the activity's result to the add screen. Because it writes a real file with Files.write, which throws a checked IOException, the test method has to declare throws Exception.

Before sending, I check that rvAttachments shows exactly one item, so a failure in passing the result back is reported before the post is sent. After done, I keep the sectionId check but hold the stored notice in a JsonObject so I can also read files[0].filePath. I probably want that path to match an entry in the "uploadedFiles" collection whose fileName is "rules.pdf". That ties the notice to the actual upload and does not just check that some string appears.

Imports are needed for Intent, Uri, JsonObject, ShadowDialog, File, StandardCharsets, Files and MyFileCameraActivity. I still need to confirm that answerPicker and the stored helper accept these arguments the way I'm using them. The rest of the test, which returns to the channel and checks the adapter, stays as it is.